Several plain classes, such as OverviewDataProvider and the express/contactless decoders, parsers and storage, are wired into Dagger only through hand-written @Provides methods, or not at all. Dagger should be able to build them directly. That removes boilerplate factory code that has to be kept in step with constructors.

Right now OverviewDataProvider takes a CollectStoreState in a plain constructor. Dagger only gets it through a static @Provides method in OttBindings that calls new OverviewDataProvider(ottStorage). That method adds nothing beyond the constructor call, and it breaks whenever the constructor's parameters change. The straightforward fix is constructor injection: annotate the constructor with @Inject and delete the provider method along with its now-unused CollectStoreState import. I prefer this to keeping the @Provides method, because the class needs no configuration. I will do the same across the related express and contactless classes. ContactlessTokenStorage also gets @Singleton, since it holds the token in mutable state and every user must share one instance.

Removing the provider means Dagger must still resolve CollectStoreState from some other binding. That probably already exists, but I need to check. I also have to make sure no second binding for OverviewDataProvider remains, or Dagger will report a duplicate. A test, or simply a successful Dagger compile, should show that the graph builds and that OverviewDataProvider still receives the collect-store state.